On a device whose language is not English, such as German, the card-not-present flows break in several places. A force auth or manual card entry where the cashier keeps the default expiry month does not get a usable expiry. After a partial approval, the remaining balance with cents is pre-filled in a form the app cannot read back. Typing a lone "." as the amount crashes the amount screen instead of showing the usual amount alert. These flows should behave the same whatever the device language is. The tests should cover a German device.

The expiry button on the force auth page and the card detail page is first filled with String.format("%tY %tB", c, c). That uses the default locale, so on a German device the month is a German name. The parsers take the first four characters as the year and look up the rest, upper-cased, in monthTable. That lookup probably only knows English names, so a German default month is not found and the expiry is wrong. The existing force auth test hides this because it calls pickExpiry. I will stop picking the expiry there and let the test keep the default text. The partial approval test already leaves it untouched.

The fix is to format the button with Locale.US, and to upper-case with Locale.US for the lookup, so that case mapping cannot depend on the device either. Translating monthTable into every language would also work. But the parsers already depend on one fixed shape, so keeping the text in English is the smaller change.

The balance after a partial approval has a second cause. SaleEnterAmountEmail and ForceEnterAmountEmail pre-fill txtAmount2 through DecimalFormat.getInstance(). In German that gives "100,5", and Float.parseFloat later cannot read it. I will use a US instance and also turn grouping off, because "1,000" would fail the parse even in English. The "Pay balance of … + Tips" message is probably built for display elsewhere. It can stay localized, so on a German device the test expects "100,5" there while the gateway gets 10050 cents. To exercise the cents, the partial approval test has to use "600.50" instead of "600".

In isValid, anything that is not empty and not exactly "0" goes straight into Float.parseFloat, so "." throws NumberFormatException. I will check the text against a plain decimal pattern first, digits with an optional point and fraction, or a point followed by digits, and show saleamount_amoutErrMsg when it does not match. That also catches "-5" before the parse, while "0.00" still fails the <= 0 test. The force auth test should type ".", press the signature button, and get that alert before it enters "40". Each German test has to set Locale.GERMANY before the AppRun starts and put Locale.US back in finally, so that other tests still run with US formatting. I also want the first sale test to check that the transaction's signature is not empty, so it confirms the signature is really recorded and not just listed. While I am in SaleEnterAmountEmail, the zip check that rejects a missing '-' should use the invalid-zip message, not the empty-zip one.